Content assist in the Kenya editor has two problems. First, completing after a dotted chain such as `l.a.` does not offer the members of the chain's last field. It should offer them, just as it does for a single variable. Second, parameter hints in a file that has never compiled successfully fail. They should still offer the built-in functions instead of breaking.

In the scope-completion path, `last` starts as group 4 of the match, the whole access chain before the final dot, and `lastindex` is that group's start in the document. When the chain contains a dot, I trim `last` to the identifier after the last dot, but `lastindex` still points at the chain's first identifier. The later lookup uses this offset, probably to find what the identifier refers to at that position. With `l.a.` it therefore works from where `l` starts while asking about `a`, and the member proposals come out wrong. The fix is to move `lastindex` forward by the same `lastdot` amount used to cut the string. When there is no dot, `lastdot` is 0, so single-variable completion does not change.

For context information, `getLastValidCode()` can return null if the file has never compiled, and calling `code.getFunctions()` then throws. I treat a null code as having no user functions, so only the built-ins are offered. I am not bailing out early, because the built-in hints are still useful. The test should check that `l.a.` gives Point's x and y, and that a broken file still hints `println`.